The struct reader's fields and constructor parameters have misleading names. The StructType, which holds the attribute descriptors and the current read position, is called "values", and the ColumnValue, which holds the actual row data, is called "context". Anyone reading a method like readInt has to stop and work out which object is the metadata and which is the data, and the constructor comment about where the position lives becomes harder to follow. I want names that say what each object is, with reading behaviour, error messages and index handling left exactly as they are.

The reader keeps three private fields: a StructType, a ColumnValue and a type map. Every read method does the same thing. It calls checkIndex, which throws error -22097 once attrIndex reaches the length of the attributes array. It then fetches the attribute at attrIndex from the StructType and asks it for a value, passing the ColumnValue where the attribute needs row data. An SQLException from the attribute is rewrapped with "On attribute " plus the attribute name, keeping the SQL state, code, position and length. A finally block advances attrIndex. wasNull looks at attrIndex-1 and returns false when the index is still zero.

The trouble is purely naming. The StructType is held in a field called values, but it is not the values. It is the type: the attribute list plus the shared attrIndex. The ColumnValue, which actually carries the data each getter reads from, is called context. Reading a line like values.attributes[values.attrIndex].getInt(context) suggests the wrong roles. That matters more here because the constructor comment stresses that the position lives in the StructType and is shared by every reader over it. With the field named values, that point is easy to miss.

I'll rename the StructType field and parameter to type and the ColumnValue field and parameter to row. I considered leaving the fields alone and adding comments, but nearly every method repeats the expression, so a comment in one place would not help someone reading any particular getter. I also considered a helper that returns the current attribute to cut the repetition. That would change the shape of every method and mix a structural change into what should be a reviewable rename, so I'm leaving it for later if it's wanted. The name type is not a Java keyword, so it is usable as both field and parameter. In the constructor, the parameters shadow the fields with the same names, so the assignments must keep the this. prefix. The attrIndex reset there operates on the same object whichever name is used.

Other code should not be affected. The fields are private, and Java callers do not see constructor parameter names, so callers that construct the reader should not need changes. I still need a project-wide search for any reflective or textual use of these field names, though I don't expect one. The typeMap field keeps its name, and it is still passed to getObjectMapped along with the row.

The rename has to be complete and mechanical. That means every getter, checkIndex, wasNull with its attrIndex-1 lookups, and the attribute-name lookup in each catch block. The message is built before the finally block advances the index, so it still names the attribute that failed. That ordering must stay exactly as it is. getArray, getRef and getURL take no row argument, and they must stay that way rather than gaining one by accident.

Since behaviour should not change, the tests should confirm that nothing moved. Reading a struct's attributes in order should return the same values. A read past the last attribute should still raise -22097 without advancing. wasNull should return false before any read and reflect the previous attribute afterwards. A failing attribute read should produce a message starting with "On attribute" and the failing attribute's name, keep the original state and code, and still consume that attribute so the next read moves on.